Every Robolectric test class repeats the same per-class setting that points it at TestApplication. This is boilerplate, and any new test that forgets it silently runs against a different application. The test application should be applied to all these tests from one place.

Right now each Robolectric test class, such as StaffEnquiryListTest, ClassmatesTest, GatePassTest, DateUtilTest and the rules tests, carries @Config(application = TestApplication.class). Each one also imports both Config and TestApplication only to supply that annotation. The setting is identical everywhere, so it is duplicated rather than configured. A test written without it would quietly get a different application and probably behave differently against StandInServerRule and TestUsers.

I want the application choice to live in one project-wide spot. Robolectric's shared configuration, probably a properties file in the test resources, fits this better than a common base class, because the base class would force an inheritance chain onto simple rules tests. Then I strip the annotation and both now-unused imports from every test class. Other test files probably need the same cleanup and still need a look. A rerun of the whole suite should confirm that the server-backed activity tests still boot with TestApplication.